The alert helper in EditSongActivity is hard to read because its parameters and locals have meaningless names like charsequence and charsequence1. It is unclear which one is the dialog message and which is the title. I want them given descriptive names so the method reads clearly, with no change to what the dialog shows or how it behaves.

showAlert takes an exception and a CharSequence, then picks a CharSequence for the dialog title. If the exception is non-null, it logs an error with the text and the stack trace, takes the failure title from resources and sets RESULT_CANCELED. Otherwise it logs success under the "Ringdroid" tag and takes the success title. It then builds an AlertDialog whose title is the chosen local and whose message is the parameter. With the names charsequence and charsequence1 it is easy to swap title and message without noticing, so I will rename the parameter to message and the local to title.

This is a pure rename inside one private method. The signature's types stay the same, so callers need no changes and behaviour is untouched. I am leaving the log calls, the theme, the button listener and setCancelable as they are, because changing them would widen a readability fix into a behaviour change. No new test is needed. A check that the failure dialog still shows the failure title with the passed message and sets RESULT_CANCELED would confirm the rename swapped nothing.